The Robolectric tests that open confirmation dialogs still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is redundant and the tooling flags it. The warnings clutter builds and make the tests read as if the helper returned something other than a dialog. The cast should be dropped everywhere it appears, with no change to what the tests check.

In this test class, the cancel-order flow and the place-order flow each get the confirmation dialog through ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. They then look up the buttons with getButton, compare the text ("确定", or the system ok string), and click. The cast only has a purpose if the helper's declared return type is broader than AlertDialog. The cleanup depends on the helper already returning a type that assigns to AlertDialog, so the cast adds nothing and only triggers a redundant-cast warning. If it returned something wider, removing the cast would break compilation. I should confirm the signature in the Robolectric version the project uses rather than assume it.

I'll remove the cast and keep the local variable typed as AlertDialog, since everything after it needs getButton. Suppressing the warning instead would hide the noise without cleaning it up. The same pattern appears in the login tests and should get the same fix so the suite stays consistent. Behaviour doesn't change, so no new test is needed. The existing assertions on button text and dialog state stay as they are, and if these tests compile and pass as before, the cleanup is correct.